A linear VAST creative can crash with a NullPointerException when its data is incomplete. This happens when a fallback-images array holds an entry that is not a JSON object, or when click elements come without click-tracking or view-tracking URL lists. Such input should be tolerated: skip the bad entries, fire no report, and keep handling the click.

When parsing fallback images, the loop takes each entry with optJSONObject(j), and that returns null when the element is not an object, for example a string or a JSON null. The loop body then goes on to build properties from that entry, so a single malformed element probably throws and aborts parsing of the whole creative. Skipping that entry with continue keeps the valid fallback images. Failing the creative would be a harsher answer to one bad entry. In click handling, clickElements.clickTrackings and clickElements.viewTrackings are called with isEmpty() right away. If either list was never set, that call throws before the broker is told about the click. The comment says the broker must be notified in every case.

I am treating a null list the same as an empty one. That way no TrackingReport is fired, and the code after it, including the broker click notification, still runs. I could make the parser always fill in empty lists, but I can't be sure every path that builds clickElements does that, so guarding where the lists are used is the safer choice. Tests should cover three cases: a fallback array mixing objects with a non-object entry, which should yield only the valid images; a click with null clickTrackings, which should still notify the broker without a ClickTracking report; and "customClick" with null viewTrackings, which should fire nothing and not throw.